When a crash report is sent with extra key/value details and any value is null, the whole report is lost: no exception gets recorded. Null entries should just be left out so the exception always reaches Crashlytics with the remaining keys.

Right now CrashlyticsUtil walks over the keyValue map and passes each value through Objects.requireNonNull before calling setCustomKey. One null value makes that throw. The throw ends the loop, so recordException(throwable) is never reached and the report we care about is gone. The code comment already says this. What probably happens after the throw depends on how the surrounding method handles exceptions, and I should check that. Either way, one bad entry should not cost us the report.

The fix is to check keyValue.get(key) for null inside the loop and skip that entry. Non-null keys are still set, and recordException runs as before. I'm leaving the requireNonNull call inside the guard. It no longer fires, but it keeps the non-null argument clear to static analysis. Another option is to turn a null into a placeholder string. That would add keys that carry no information, so I prefer to skip them. A test should build a map with one null value and one real value. It should then check that only the real key is set and that recordException is still called. An empty map or a null map should still lead straight to recording the exception.